The settings tab layout code no longer fits the code around it. The search column hands a nullable "called setting" reference to the settings column, which expects a non-null one. It calls search-input handlers and a tab-header builder by names that don't match the handler classes. It passes `Link` and `ShowOpts` arguments under outdated parameter names. The settings column is also typed as a composable receiver lambda, unlike its sibling search column. I want this file to build cleanly and to agree in types with its neighbours, so the settings pieces can be used from other files in the layout package.

Right now `SettingsTabColumnContent` is a private class that implements `@Composable ColumnScope.() -> Unit`. It takes `calledSettingRef` as `StateCell<String>`, sorts groups with `GroupComparator`, and builds `groupsContent` as a plain `@Composable () -> Unit` that calls `renderTopLevelGroup`. Its sibling `SearchColumnContent` is already internal and implements `(ColumnScope) -> Unit`. It holds `calledSettingRef` as `StateCell<String?>`, so the nullable ref it owns cannot flow into the settings column. The search column also calls `searchInputChangedHandler` and `searchInputDataChangedHandler`. Meanwhile the real handlers are the classes `SettingsSearchChangeHandler` and `SettingsSearchClearHandler`, both `(HandlerScope, String) -> Unit`, which I am making internal in their own files.

The root issue is drift. The surrounding API moved to plain function types, `ElnoviaContext` receivers and renamed parameters, and this file still speaks the older dialect. I want `SettingsTabColumnContent` to match `SearchColumnContent`: internal, implementing `(ColumnScope) -> Unit`. Its `invoke` body runs inside `with(thisColumn)`, so the existing `ColumnScope`-receiver calls keep working without being rewritten. I could instead have pushed the search column back to a composable receiver lambda. But the handlers and the new location-content code already assume plain function types invoked with an explicit scope, so aligning with them is the smaller move.

For `calledSettingRef` I widen the settings column's parameter, and `renderTopLevelGroup`'s, to `StateCell<String?>`. I don't force the search column to non-null. Null probably means "no setting is currently targeted", and a cast or a default placeholder string would hide that case. The cost is that every reader of the ref inside the group rendering has to handle null. I need to check each read site, since an equality check against a property key would simply stop matching, which is fine, but a `!!` or `.length` would not be.

`renderTopLevelGroup` becomes an `ElnoviaContext` extension, and `groupsContent` becomes `ElnoviaContext.() -> Unit`. The group rendering then runs with the same context that the rest of the elnovia components expect. I still need to confirm that whoever invokes `groupsContent` supplies that receiver. The sort switches to `GroupOrderComparator`, and I should verify that it exists and orders groups the same way. `searchQuery` and `searchData` in `SearchColumnContent` become non-null. Callers must therefore pass an empty query and a real `TextInputData`, and the tab content builder must treat an empty string as "no filter". The tab header call becomes `SettingsTabContent`. The Plugins link moves to `Link(title = ...)` and `ShowOpts(window = actionContext.windowEntity)`, which matches the current signatures.

Beyond this file, the two handler classes lose their private modifier so this file can construct them. The new `locationContent` function gathers the table of contents and the scrolled content per location, taking `StateCell<String?>` and a non-null `TextInputData`, so it is consistent with the types here. Any other construction site of `SettingsTabColumnContent` or `SearchColumnContent` has to be updated for the new nullability. That still needs a look across the package.

A test should pin down a few behaviours. With a non-empty query, only matching settings appear under each location tab. An empty query shows all groups in the comparator's order. Editing the query resets scroll before the new results show. The clear handler empties the whole input no matter what string it receives. A null `calledSettingRef` renders without highlighting or scrolling to any setting. Clicking "Plugins" opens the plugins view in the current window.